When the stylereport.properties file in a report home cannot be parsed, for example because it holds a malformed \u escape, ReportEnv stops returning system properties such as java.version. A broken properties file should not wipe out the JVM's own properties for that environment.

ReportEnv probably builds each environment's property set by layering the home's stylereport.properties over the system properties. Properties.load throws IllegalArgumentException on a malformed \u escape. That is not an IOException, so it likely escapes the read path or leaves the environment with an empty or half-built table. After that, lookups like getProperty("java.version") come back null. The fix I want is that a parse failure leaves the system-property defaults in place. I would rather catch the unchecked exception around the load than check the file's syntax myself beforehand. Whether anything loaded before the bad line should be kept still needs a look in the loading code.

For the test I put a one-line properties file containing "envtest.b=\uZZZZ" into a temp directory. I tie a fresh ThreadGroup to that directory with KeyRing.setKey and read java.version from a thread in that group, so the lookup goes through the per-group environment and not the default one. The test asserts that the value equals System.getProperty("java.version").